The confirm dialog, and the other dialogs that share its base class, refer to the support library's dialog fragment through short, opaque names: class k, plus methods l(), o() and t(). Nobody can read this code without looking up what each letter means, and it does not line up with the documented support-library API. We want these dialogs written against the ordinary, readable dialog-fragment API. Their behaviour must stay exactly as it is: the same arguments are read, and the same receiver gets the same callbacks.

Right now ConfirmDialog extends MessageDialog, and MessageDialog extends k. In notifyPositiveClicked and notifyNegativeClicked, ConfirmDialog reads ARG_FROM_ACTIVITY and ARG_ID from l(). It then casts either o() or t() to ConfirmCallback and calls onPositiveClick or onNegativeClick with the id. From the javadoc and from how they are used, l() is the fragment's arguments, o() is the host activity and t() is the target fragment. The builder's createFragment also returns k. None of this is wrong at runtime, but it cannot be read.

I am switching to the named equivalents. The import becomes android.support.v4.app.DialogFragment. l() becomes getArguments(), o() becomes getActivity(), t() becomes getTargetFragment(), and createFragment now returns DialogFragment. This is a one-for-one renaming, so control flow and behaviour do not change. I am not restructuring the callback dispatch, for example by pulling out a shared helper for picking the receiver, because that would mix a behaviour-neutral rename with a refactor. The javadoc that talks about o() and t() needs updating in the same pass. The edge case it describes stays as it is: a receiver that does not implement ConfirmCallback still throws ClassCastException.

This only compiles if the whole hierarchy moves together. MessageDialog has to extend DialogFragment and rename c() to onCreateDialog(), and its builder's build() and show() methods have to use DialogFragment and FragmentManager. ListDialog, ItemClickListener and ScrollToSelectionTask need the same renames, including e() becoming dismiss(). A test should check that positive and negative clicks reach the activity when ARG_FROM_ACTIVITY is true and reach the target fragment when it is false, with the stored ARG_ID passed through in both cases.